In the set-new-password screen, the method that looks up the password icons and input field is named as though it sets up some base state. The name misleads anyone reading onCreate-style setup code. It should plainly say that it binds the screen's views, with no change in behavior.

Right now SetNewPwdActivity has a private method, initBaseState, that does view lookups. It finds showpwd_iv, closepwd_iv and enterpwd_et, and probably more, assigning them to showpwd, closepwd and inputPwdEt. It is called once, right after setContentView with com_set_newpwd_layout. "Base state" suggests it touches fields like infoid or some other initial data. That data is actually read from the intent just before the call. So the name sends a reader looking in the wrong place. I'm renaming it to initViews, which matches what it does and is a common Android convention.

The method is private, so the only reference to update is the call in the setup code after setContentView. Nothing outside the class can depend on it. The call order relative to setContentView stays the same, which matters because findViewById needs the inflated layout. No behavior changes, so there is nothing new to test. Compiling and opening the screen to confirm the views still bind is enough.